Bean serializers need per-request state to write beans properly, and the request object has none of it today. There is no active view, no registry of property filters by id, and no record of object ids already written. Problems met while writing cannot be reported through the request either. Without this state, view-based property selection, filtered properties and object identity cannot be supported.

Today PhoneRequest holds a date format and a set of enabled write features, plus null-writing helpers. The new bean serializer base asks the provider for activeView when choosing between its full and view-filtered property writers. Filter ids and object ids also need somewhere per-request to live. So I am putting the state on PhoneRequest itself: a nullable activeView, where null means all views; a HashMap of PropertyFilter keyed by filter id; and an IdentityHashMap for object ids. Identity matters there because two equal but distinct beans must not share an id.

I also want a reportProblem hook. For now it just throws a JsonMappingException with a null location, so serializers have one place to signal errors that could later be softened. Tests should check two things. First, a view-specific writer array is used only when activeView is set. Second, objectIds treats equal-but-distinct beans separately.